In the menu editor and the other custom config screens, the background is drawn a second time once the screen's own backdrop, grid and panels are already drawn. That second pass covers part of the screen. Each screen should draw its background exactly once, before anything else, so that all of its content stays visible.

MenuEditorScreen.method_25394 starts with this.method_25420 to draw the background. After that it draws the preview backdrop and the grid, then calls super.method_25394 for the widgets, then draws the titles and button previews. According to the comment, the parent's method_25394 also draws the background. That is the cause: the parent's pass paints over the backdrop and grid that this screen has just drawn. CustomMenusScreen, WatermarkEditorScreen and ConfigScreen have the same structure, while CustomMenuScreen already starts with super.method_25420, so all of them need the same fix.

Moving the custom drawing after super would change the intended layering. The comment says the backdrop and grid must sit under the widgets. So I will override method_25420 as a no-op, which silences the parent's call. The one real draw becomes an explicit super.method_25420 at the top of method_25394. A short doc comment will record why the override is empty. A test should check that the grid and backdrop are still visible once the widgets render, and that the titles and previews still draw on top.